The main screen's count request sends its user id under the key "usermb " with a trailing space, so the server probably never matches the parameter and the counts come back wrong or empty. The child-account request in the same activity also calls presenter methods for progress and messages that don't match the dialog and alert calls used elsewhere. Both requests should send correct parameters and show the standard loading dialog and error alerts.

In loadMainCount, the user id goes under "usermb " with a trailing space. The same stray space appears in other screens, for example "usermb " in the abnormal-registration query and "userid " in the dispatch statistics. The fix is to drop the space rather than trim keys inside RequestParams: trimming would hide the mistake, and other keys may depend on exact text. The child-account loader calls presenter.showProgress, dismissProgress and showMessage. Other activities use showDialog, dismissDialog and showAlert on the DialogHandler presenter, so I am switching this one to match.

The rest of the callback stays as it is. It still logs the result, parses ChildAccound and falls back to an empty list when parsing returns null. A parse exception still shows the raw result as an alert. I should check that presenter.dismissDialog runs before parsing so the dialog closes even when parsing fails. It does, since the call comes first inside the try. A test should check that the request carries a "usermb" key with no whitespace. It should also check that the dialog opens on start and closes on success and on error, with an alert for network failures.